The booking history list can crash when a booking's add date is not in the "MM/dd/yyyy HH:mm:ss" form. The parse failure is caught and logged, but the row then goes on to format a missing date. One malformed or differently formatted record should not take down the whole history screen. Such a row should still appear, just with its date fields blank.

In onBindViewHolder, the adapter parses getAddDate() with a US-locale SimpleDateFormat. On failure it prints the stack trace and leaves date as null. It then passes that date to DateFormat.format five times, for the weekday, day, short month, month number and year. Formatting a null Date probably throws, so the catch around parse does not protect the bind. Any booking whose date string does not match, because of a different pattern, non-US digits or an empty value, likely crashes the list when that row scrolls into view.

I will make each of the five values an empty string when date is null and format as before otherwise. I prefer this to falling back to today's date, which would show a booking date that is wrong. I also prefer it to skipping the bind, which would leave a recycled holder showing another booking's date. I will update the comment to say the date texts stay empty. Lines built from these parts, such as "Booked on : dd MMM yyyy", probably keep their labels with blanks, which still needs a look. A test should bind one row with a malformed date and one with a valid date. It should check that the first does not throw and shows empty date texts, and that the second shows the expected day, month and year.